For a goods category with more than five items, the market's category list never shows the category's last item. The rows end one item short. Every item should be reachable from the list, so the children count for large categories needs fixing.

In `GoodsTypeExpandableListViewAdapter`, the children count for a category with more than five goods is the goods count minus 3. The last child is a horizontal row that starts at item `childPosition` and shows three items. With 8 goods that gives five rows, so the last row (index 4) shows items 4 to 6, and item 7 never appears anywhere. The count should be the goods count minus 2. Then row 5 shows items 5 to 7 and each item has a place. Categories with five or fewer goods keep the fixed count of 3, so I leave that branch alone. I also need to update the comment that gives the 8-goods example.

The horizontal row now starts one item later, so the tests that rely on layout have to change. In `MarketJobsTest`'s guest view, each category now lists a third vertical goods name (圆领T恤, 透气运动鞋, 纯棉四件套). The second horizontal row's first slot becomes 棒球帽 instead of 透气运动鞋. In `PurchaserJobsTest`, 纯棉男士衬衫 moves from `horizon_two` to `horizon_one`, so those taps need updating. A test should pin down the full list of vertical names and what the horizontal slots hold.